When the download task copies an already-present local file into place, the entry is always marked finished, even when the source is missing, its MD5 does not match, or the copy throws partway through. The UI and any follow-up logic then treat a missing or partial file as complete. The entry should be reported as failed whenever the copy is skipped or does not succeed, and no partial destination file should be left behind.

Right now the branch calls copyFile only when the file exists and either no MD5 is given or it matches CryptoUtils.md5File. After that branch it calls setStatus(i3, DownloadStatus.FINISHED) no matter what happened. copyFile catches every exception, prints it and returns nothing. It also closes its streams only on the success path, so an exception leaks both handles and leaves a half-written file2 on disk. The caller has no way to tell success from failure.

I don't want to change copyFile's signature to return a boolean or throw. I'd rather keep it void. It will use try-with-resources so the streams always close, and it will delete file2 in the catch. The caller can then use file2.exists() as the outcome: FINISHED if it exists, FAILED if not. The skipped case, where the source is missing or the MD5 does not match, now sets FAILED explicitly instead of falling through to FINISHED. One edge case is that file2.createNewFile() runs before the copy. A failure there or during the copy still ends in the catch and the delete, so exists() stays meaningful. Tests should cover four cases: a successful copy gives FINISHED, a source that is absent or has a bad MD5 gives FAILED, and a copy that fails mid-stream gives FAILED with no destination file left over.